The add-beneficiary screen crashes when a server call returns no body, for example on an error status. This can happen during account validation, the verification-charges lookup, or OTP verification. Separately, after a beneficiary is added and the list refreshes, the screen closes while its dialog is still showing, which can leak a window. The screen should stay open without crashing in the first case and close cleanly in the second.

Several Retrofit `onResponse` callbacks in AddBeneficiaryActivity call `response.body().getStatusCode()` straight away. Retrofit hands back a null body for non-2xx responses, so in the account-validate, verification-charges and OTP-verify callbacks that first dereference throws a NullPointerException and the app dies. In two of those callbacks `progressDialog.dismiss()` already runs first, so an early return after it still clears the spinner. The charges callback never dismisses anything. I'll return early when the body is null rather than wrap the whole block in a null check. The existing `if` chains then stay as they are, and this matches the `response.body() != null` guard that already exists in the beneficiary-list callback. Showing an error toast would be nicer, but a silent return is the minimal fix and leaves the user on the screen to retry.

In the list-refresh callback, the code sets `AppController.beneficiaryBeanList` and then calls `finish()`. It does this while `alertDialog`, probably the OTP dialog, may still be attached, which risks a "window leaked" error. I'll dismiss it first, with a null check because it may never have been created on that path. Tests should cover each callback with a null body, expecting no crash, and a successful refresh, expecting the dialog to be dismissed before the activity finishes.